When the TOC connection drops (the server closes the socket or the read fails for a reason other than a timeout), the reader thread does not report a lost connection as it does for a timeout. The user should see the error and be disconnected cleanly. After stop(), closing the connection should still show no error.

Right now the receive loop in TocThread only catches InterruptedIOException as a lost connection, and only while `running` is true. Any other IOException, such as a closed socket or end of stream, falls through to the generic Exception handler, so the user never gets the "Connection was lost" path. I'll widen the catch to IOException. InterruptedIOException is a subclass of it, so timeouts keep their current behaviour. `running` is set from another thread by stop(), so it has to be volatile for the reader to reliably see it as false when the close arrives. PollThread's flag needs the same treatment.

I'll call disconnect() before showError(), so the error is presumably the last thing on screen rather than being replaced by disconnect's UI. That order is worth a check. In TocClient, readFully on the header and body makes a closed stream fail with an IOException instead of leaving partial data. A test should cover a server close while running (error shown) and a close after stop() (no error).